Several Robolectric test classes each carry their own private copy of the same helper that clicks a tab in a pager indicator. It digs into the indicator's first child and clicks the i-th view, then lets the looper settle. Some classes also repeat a loop that reads the tab titles out of that same inner layout. The market tests are one of these classes, and so are the company, offline-company, news and start tests. When the indicator's layout changes, every copy has to be fixed by hand. I want one shared way, on the common test host, to pick a tab and to read tab titles, and I want every test to use it.

Right now the market test class has a private static tab(View indicator, int i). It casts the indicator to a ViewGroup, takes its child at 0 as another ViewGroup, calls performClick on that group's child at i, and then calls Host.settle(). The class calls it with R.id.sub_indicator for the week period on the spot page, with R.id.indicator to switch to futures, and with R.id.right_sub_indicator on the chart's history pane. The other test classes carry the same method, in some cases inlined, and the company tests also have tabTitles, which walks the same inner layout and collects TextView texts.

The real problem is duplication of knowledge about the indicator's internal view tree. That tree is an assumption about how the tab strip lays out its children: the clickable tab views sit two levels below the indicator, inside its first child. Every copy breaks together if that assumption turns out to be wrong, so it should live in exactly one place. Host already centralises page(), texts(), settle(), open() and tab(home, name), so it is the natural home for this.

I'll add Host.showTab(View indicator, int i), with the same behaviour: click the i-th tab view and settle. I'll also add Host.tabs(View indicator), which returns the titles as a List<String>. The name tab is already taken on Host by the home-tab lookup, tab(home, "tab3"). So I'm giving the new method a distinct name rather than overloading tab, which would read ambiguously at call sites. A more abstract approach would skip the click and set the ViewPager item directly. I'm not doing that, because clicking the tab view exercises the indicator's own listener, and that listener is what users actually hit. The change has to keep that path under test.

In this class the change is mechanical. Each tab(...) call becomes Host.showTab(...) with the same arguments, and the private helper goes away. Nothing else in the file depended on it; collect and scrollToBottom stay. I should check whether the ViewGroup import is still needed here. Probably it is, since collect still casts to ViewGroup. The same replacement has to happen in the company, offline-company, news and start tests, and their now-unused imports have to be dropped: ViewGroup, TextView, ArrayList and List where nothing else uses them, plus the InformationFragment and SearchFragment imports in the news tests if they're dead. The news test's channel() and channels() helpers can just delegate.

There is one edge to watch. tabs() has to cast each child to TextView, exactly as the old loops did. If any indicator ever holds a non-text tab view, that cast fails loudly, and that's acceptable in a test helper. showTab() has to keep calling settle() after the click. The assertions that follow depend on that, for example that kinds.getCurrentItem() becomes 1 and that the chart web view's last loaded URL switches to timeTYPE=7. Those depend on the pager having finished reacting.

No new test is needed. The existing assertions pin the behaviour. Selecting the week sub-tab must still yield 20 rows. Switching to futures must still show 沪铜主力 first. The history week page must still show one row per trading day. The company industry titles must still read 电线电缆, 电缆材料, 电缆设备, 检测认证. If all of these still pass, the shared helper reproduces the old per-class behaviour.